The warning screen no longer builds against the reworked screen framework. The base screen class and its sibling screens now use the libGDX sprite batch for drawing and a new set of event hook names. The warning screen still draws through the old graphics type, overrides the old paint, pointer, key and message methods, and takes animation callbacks under its old names. It needs to fit the current framework so that it compiles and still works: draw the map with the skeleton over it, and run its warning, flash and dismiss sequence before activating the pending switch.

Right now ScreenWarning overrides paint and paintOverlay, which both take the old e_2 graphics type. It also overrides pointerPressed, pointerDragged, pointerReleased, keyPressed, keyReleased and onMessage. Its animation callbacks are handleAnimationComplete, handleAnimationEvent and handleAnimationChange. Every one of these carries @Override. The reworked Screen base hands subclasses a different set of hooks: render and renderOverlay take a PolygonSpriteBatch, and input arrives as onTap for press, onPointerDown for drag, onPointerUp for release, onKeyDown, onKeyUp and onEntityEvent. Because of the annotations, the class stops compiling as soon as the base changes. That is useful, since nothing can quietly go uncalled.

I will follow the mapping the base class documents and that ViewOptimization already uses. pointerDragged becomes onPointerDown even though the name reads oddly for a drag, because that is the base's contract. I will keep every parameter list exactly as it is, including the one that calls its third argument key, so only names and the batch type change. The drawing bodies stay put: render still calls ViewGameplay.getInstance().drawMap, and renderOverlay still hands the batch to SpineSkeleton.render. The skeleton therefore still draws over the map. The comment in render still mentions paintOverlay; that name is stale, but what it describes remains true.

The animation callbacks are the part that needs the most care. I plan to have the class implement the platform's AnimationEventListener and rename the three methods to onAnimationComplete, onAnimationEvent and onAnimationLoop, keeping the @Override annotations. Before doing that I have to confirm the interface's exact signatures. I also need to check whatever drives this screen's skeleton, because it must register or call the screen as a listener. If it doesn't, the dismiss step never completes and pendingSwitch is never activated. handleAnimationChange mapping to onAnimationLoop also needs confirming against the interface. The body of the completion handler, which advances only when trackIndex matches one of the animation ids, stays as it is.

The rest of the screens move in the same way and are handled on their own. A test should check three things. First, that completing the warning, flash and dismiss tracks in order activates the static pendingSwitch and clears the screen. Second, that a completion on an unrelated track does not advance the sequence. Third, that rendering draws the map before the overlay.